SchedulerProvider's methods return aliased scheduler types, WorkScheduler and the like, instead of the real RxJava types. This makes them harder to read and to use alongside standard Rx code. The provider should expose RxJava's Scheduler type and the standard RxJava and RxAndroid scheduler factories directly. Tests must still be able to override each default.

Right now SchedulerProvider declares mainThreadScheduler, computationScheduler, ioScheduler and io as returning WorkScheduler. The defaults come from MainThreadSchedulers.mainThread(), WorkSchedulers.computation() and WorkSchedulers.io(). These are only typealiases for io.reactivex.Scheduler, AndroidSchedulers and Schedulers, defined in the shared alias file. The indirection adds nothing, and it hides which library is in play. I'm dropping those aliases and others like them from the alias file, so this interface has to import io.reactivex.Scheduler, AndroidSchedulers and Schedulers and use them by name.

Because WorkScheduler is the same type as Scheduler, signatures stay compatible for implementers and test overrides. io() still delegates to ioScheduler(). Any file that still refers to a removed alias will stop compiling. One such file is a presenter that imports MainThreadScheduler, and the rest probably need a search. A test should check that each default returns the matching shared scheduler and that an override of ioScheduler is picked up by io().